The background job the JR assign screen starts to generate the random code has a vague, catch-all name. That hides what it does and makes the assign flow hard to follow and maintain. It should have a name that says it creates a free user, with the screen's behaviour unchanged.

Today the assign screen starts a new Thread running MultiTask with the activity, cam, a CountDownLatch and the literal 1. Per the comment, that background task fills in the random code and counts down the latch. AppUtils.runOnUiThreadAfter then drafts the text on the main thread, using the phone number read before the form is cleared. The name MultiTask says nothing about this job. The trailing 1 probably selects one mode of a multi-purpose class, though that still needs a look. I am renaming the class to FreeUserCreateTask and keeping the constructor and arguments as they are. That makes it a pure rename with no change in behaviour, rather than splitting modes or dropping the integer in the same step.

The class file itself and any other place that builds MultiTask have to be updated too. The import here moves to app.listeners.FreeUserCreateTask. A test should check that the latch is still released once the code is filled in, and that the drafted text still uses the phone number captured before the form is cleared.